The test helpers for the user-centre and phone-binding tests live in two places. Login, page opening, tapping, typing, toast checks, looking up strings and the shared constants come from one helper class. The fake server and the wait-until helper come from the SDK test harness, Sdk921. So every test needs two imports, and half its calls carry a `Sdk921.` prefix while the other half don't. The tests should reach all of these helpers through one static import of Sdk921. They read more evenly that way, and a new test needs only one thing to pull in.

Right now each of these Robolectric tests does a static wildcard import of `deepsea.usercenter.Player` to get `login`, `open`, `tap`, `view`, `type`, `tapToasts`, `opened`, `text`, `phoneOf`, `shows` and the constants `CODE`, `GO` and `PWD`. It also imports `qs921.deepsea.Sdk921` and writes `Sdk921.SERVER.account(...)`, `Sdk921.SERVER.lastCode(...)` and `Sdk921.await(...)` out in full. The split is awkward. In `UserCenterUnbandPhoneTest` a single assertion mixes `tapToasts(page, GO, ...)` with `Sdk921.SERVER.lastCode(GlobalConfig.phone)`, and nothing in the test tells you why one helper is qualified and the other isn't.

I plan to collect the helpers in Sdk921, probably by folding what Player holds into it. Each test then swaps its Player static import for `import static qs921.deepsea.Sdk921.*`, and the calls become plain `SERVER`, `await` and so on. I choose this direction, and not the reverse of moving `SERVER` and `await` into Player, because Sdk921 already owns the fake server and the harness that `UserCenterActivityTest` builds with `new Sdk921().init()`. Player's helpers probably depend on that state anyway. That test still constructs `Sdk921` by its simple name, so it keeps its plain class import along with the new static one. Test classes that only used the static members can drop the plain import.

Wildcard static imports can collide, so I have to check names. `BindPhoneDialogTest` also pulls in `BindPhoneDialog.*`, and every test pulls in `org.junit.Assert.*`. If Sdk921 ends up with a field sharing a name with one in those classes, any unqualified use of it becomes ambiguous and won't compile. So I'll check `CODE`, `GO`, `text`, `view` and `await` against those classes. The tests in `deepsea.usercenter` and in `qs921.deepsea.certification` all have to be switched together, because once Player's contents move, any test still importing it breaks. Other test files beyond these probably import Player too and need the same edit.

Behaviour shouldn't change at all. The existing tests are the check: the countdown, unbinding, binding and mail flows should pass exactly as they did before, using the same server state and toast keys. That shows the helpers moved over without being altered.